The ping probe in this class still returns the old `PingInfo` result type. The `app.solmevan` types it relies on now use NQE-prefixed names, and the estimator and detector expect the renamed ping-info type. The probe must produce that type so everything builds and ping results keep reaching scoring unchanged.

`PingRunner.runProbe` returns null when `pingHosts` is empty, which avoids the division by zero. Otherwise it builds a result from `probeSucRatio`, `packetLoss` and `avgTTLValue`. The problem is only the type name: it imports and constructs `app.solmevan.PingInfo`. Meanwhile `NetworkQualityDetector`, `SolmeVanEstimator.recordResult` and `ScoreDebugMessage` are moving to `NQEPingInfo`, `NQEScore` and `NQEScoreWeight`. If the runner keeps the old name, its callers won't compile. I'll switch the import, the return type and the constructor call to `NQEPingInfo`. The same three arguments are passed in the same order, and the null path is left as it is.

A type alias or adapter would leave two names for one concept, so a straight rename is cleaner. Other call sites of `runProbe` beyond the detector still need a look. A test should check that an empty host list still yields null and that the ratio, loss and TTL values come through unchanged.